In the settings screen's account section, a user who edits their first name, leaves the app without saving and then comes back can lose the change, because the form may be refilled from the account data. Unsaved edits should survive going to the background and returning.

When the account section of SettingsActivity opens, it loads the user's data and fills fields such as first_name with the stored value ("Test" for a freshly signed-in account). I suspect the form is repopulated on a lifecycle callback like onStart or onResume, or that a fetch kicks off again, so a pause, stop, restart and resume writes the server value back over whatever the user typed. The fix probably belongs in the fragment: populate the fields once per load, or skip repopulating when the view already holds user input. I'd rather not save to preferences on pause, since that would commit edits the user never confirmed.

Edge cases still to check: a fetch that completes after the user has started typing, and real recreation, which is a separate path. The regression test should sign in, open the account section, wait for "Test" to appear, type "Changed", drive the controller through pause().stop().restart().resume(), idle the main looper, and assert that first_name still reads "Changed".